The transport multiple-addresses screen no longer builds. The preference helper now exposes "is a destination required" as a function instead of a property, and this fragment still reads it with property syntax. The confirm-button logic needs to compile again and behave exactly as before: enabling the button and picking its label for trips with and without a required destination, including family-and-friends trips. Other screens are being brought in line with the same access changes at the same time.

The confirm-button state in this fragment reads `preferenceHelper.isDestinationRequired` as a property in three places. In the family-and-friends branch it decides `hasMinimumLocations` and chooses between `transport_valid_without_destination` and `btn_continue` as the button text. It also guards the separate branch where a valid pickup alone is enough to continue. The helper now declares this as a method, so the property-style reference no longer resolves and the file fails to compile.

One option is to add a property back on the helper so this file stays untouched. I won't do that. The address selection activity is switching to `isDestinationRequired()`, and `CreateTripActivity` is moving to `isHourlyPricing()` and `isTripPaymentTimeChoice()`. Keeping one calling style across the call sites is cleaner than keeping a second accessor alive for one fragment. So the fix here is to call it as a function at all three sites and change nothing else: the `when` order, the pickup checks, the contact-phone requirement and the string resources all stay as they are.

Because only how the value is read changes, behaviour should match the old code. I still want to confirm that the method returns the same stored preference the property used to return, and doesn't compute something different. A test should cover several cases. With destinations optional and no valid locations, a valid pickup enables the button with the `transport_valid_without_destination` label. With destinations required, the family-and-friends path needs a contact phone and valid locations, and then shows `btn_continue`. A missing or invalid pickup must never enable the button.